The result-launch flow builds a separate one-off helper object for each step it runs: fetching the formula, and hiding the progress indicator. That is extra indirection around work that belongs to the activity. The flow should call those steps directly on the activity, with the same order and behaviour as today.

ResultLaunchCoroutine.run starts an async block that builds a FetchFormulaCoroutine around the activity and runs it, then joins that job. Afterwards it checks the length of the result, expecting cellSize * 12 characters, and takes one of two branches. Last, on Dispatchers.Main, it builds a HideProgressCoroutine and runs it. Each wrapper only holds the activity and passes a CoroutineScope into run, so they add indirection without adding anything useful. I will have FormulasFromLineGen expose fetchFormulaCoroutine() and hideProgressCoroutine() as suspend members and call those instead.

The order stays the same: fetch, join, length check, then hide on Main after either branch. One thing needs a look. The old wrappers received the async or withContext scope, so if they launched child work, the new member functions must still finish inside those blocks, or job.join() could return before the result is ready. The wrapper classes and their other callers need updating too. A test should check that the progress indicator is hidden both when the result length matches and when it does not.